The overlay permission helper uses local names that mislead readers. The app-op constant is called int_SYSTEM_ALERT_WINDOW. The ColorOS version string is called color. The Huawei activity class name is called com. The MIUI version number is called code, and the MIUI activity class name is called title. The dialog click callback's parameters are di and i. Anyone maintaining the vendor-specific permission paths has to decode each name before they can reason about the logic. Each name should say what the value is, so the code reads plainly. Behaviour must not change at all.

This file holds several vendor-specific paths for the overlay permission. One checks the op through a reflected AppOpsManager.checkOp call that passes 24. One detects Oppo from the ro.build.version.opporom property. One picks a Huawei system manager activity based on the EMUI version and whether the app is trusted. One picks a MIUI permission editor activity for versions 6, 7 and 8. The logic is fine. The trouble is that the locals are named after something other than what they hold. "color" holds the ColorOS version string. "com" and "title" both hold a fully qualified activity class name. "code" holds the MIUI version. The onClick parameters are the unhelpful di and i.

I rename each local to match what it holds. int_SYSTEM_ALERT_WINDOW becomes opSystemAlertWindow. That keeps the link to the SYSTEM_ALERT_WINDOW op and follows normal camelCase for a local. I keep it as a local variable rather than turning it into a class constant or looking it up reflectively. Either of those would go beyond a rename, and the comment next to it already explains the reflection. color becomes colorOsVersion. In the Huawei and MIUI methods, both strings become className, because in each case the string is passed as the class part of a ComponentName or setClassName call. code becomes miuiVersion, which also makes the 6, 7 and 8 comparisons read correctly. The -1 for an unreadable version still falls through to return false. The listener's parameters become dialog and which, matching the DialogInterface.OnClickListener convention. Other dialogs in the project probably use the same names.

Edge cases only matter to the extent that nothing may move. The EMUI condition !(emuiVersion < 3.1) and the trust check stay as they are. The MODE_ALLOWED comparison stays. The Huawei path keeps starting the activity directly so a SecurityException still reaches its fallback. In the Huawei method I have to make sure className doesn't clash with any other local in that try block. In the MIUI method className replaces title in every use, including the setClassName call. Missing one occurrence would be a compile error rather than a silent bug, so the compiler covers me there. The anonymous listener's new parameter names must not shadow a field the body relies on. I should check the body, but it probably uses only activity and outer state.

Nothing outside the file depends on these names. They are all locals or parameters, so no callers change. The same cleanup is going on elsewhere, for example in SavePresetDialog, MaxVolumeDialog and AdFlow, but that work is independent of this file.

For tests, a rename needs no new behaviour test. The existing checks should pin down that isOppo still returns true only when the property is non-empty. They should also pin down that the MIUI path returns false for any version other than 6, 7 or 8. Finally, they should confirm that each Huawei and MIUI branch still targets the same package and class strings.